With the music setting turned off, pressing the next or previous track buttons in the settings screen, or the next-track button in the game screen, crashes the app. Those buttons should still work: they should remember the chosen track in preferences without starting any playback, so the selection applies once music is turned back on.

In SettingsActivity both track buttons, and in GameActivity the next-track button, work out the new songNumber, commit it to "num_cancion" in preferences, and then call musicService.playTrack(songNumber) with no guard. When "musica" is false the service is probably never bound, so musicService stays null and the click throws. The comment in GameActivity says as much: unlike the previous-track button, this one calls musicService without a guard and needs the service bound. I could make binding unconditional, but that would start a player the user has switched off. A null check around each playTrack call is simpler and matches the guard the previous-track button already has. Storing the preference stays unchanged, and the now-wrong comment goes.

The test turns music off, builds SettingsActivity, and clicks next once and previous twice. It checks that "num_cancion" ends at "3", which shows the stored track steps and wraps rather than crashing. Then it builds GameActivity with a puzzle intent, clicks next, and expects "1". Finally it asserts that no players were created.